When a worker applies for a newly posted shift and the manager then invites her to the same shift, answering the invitation with Apply gives her a second application. She should hold exactly one application for the shift, so that cancelling it once leaves the shift open to her again. Duplicate applications confuse both the worker's view and the manager's applicant list.

As I understand the flow, applying to a shift records an application, and an invitation followed by a yes probably records another one for the same worker instead of recognising the one she already has. The manager-side test even states this: her yes to the invitation "is a second application", and it then checks that accepting both of her rows still gives her only one place. So today the duplicate is tolerated downstream rather than prevented. I would rather have the backend treat an application from a worker who already holds one as the same application. That removes the duplicate at its source. Patching it only where the manager accepts leaves the worker with an extra application she cannot fully cancel.

Once invite-then-apply no longer produces two rows, the manager test's setup can't build its scenario. I'll rewrite it so the manager's assign names Wendy twice, keeping the guarantee that she gets one place, her upcoming schedule lists the shift once and accepted_id stays null. The new worker test posts a shift, applies, has the manager invite her, then taps Apply on the invitation and waits for STATUS_APPLIED. It then chooses "cancel application" and checks that the stored status returns to STATUS_OPPORTUNITY, which only holds if a single application existed.